The intro screen still reads its settings and remote ad flags from the old preferences holder. Every other screen (language, theme, pass, pattern and dot lock) now reads the same keys and flags from one shared holder. Having two places for this risks the intro screen seeing values the rest of the app no longer maintains, and it probably stops the build once the old holder goes. The intro screen should use the shared holder and behave exactly as before. That means the same per-page native ad decisions and the same first-run default theme, which must never overwrite a theme the user already chose.

Today IntroActivity imports config.AppPrefs for two jobs. updateNativeAd compares AppPrefs.nativeIntroConfig against "1", "2" and "3" for page 0, page 1 and every later page. It then either loads a native ad with AdManager.nativeExitId into frNative or hides frNative. initViews checks AppPrefs.hasKey("THEME_CHOOSE_DRAWABLE_DOOR") and, only when that key is missing, calls AppPrefs.putInt(2131231132, key). The other activities now reach these same flags and preference calls through activityresult.ResultLauncher. They use hasPreference, getIntPreference and putIntPreference, and DetailClickListener already writes the chosen theme under that same key with putIntPreference. Leaving the intro screen on AppPrefs would split the app across two holders, so I'm moving it over too.

The swap is mostly mechanical, but the details have to carry over exactly. nativeIntroConfig keeps the same string comparisons per page. putIntPreference takes the value first and the key second, matching putInt's order. The theme key, the default value 2131231132 and the "only if absent" guard all stay, so a returning user's earlier choice survives. I'm not adding a fallback that reads AppPrefs as well: the other screens dropped it outright, and a second source would only bring back the inconsistency. Separately, adapterProvider is built as new LazyViewModel<>(provider) with the diamond. I probably need to check that this matches how LazyViewModel is declared now and that the field still compiles cleanly.

Anything else still importing config.AppPrefs or config.AppConfig needs a look, because ThemeActivity had used AppConfig rather than AppPrefs. A test should pin down three things. A first launch with no saved theme stores 2131231132. A launch with a saved theme leaves it untouched. For each nativeIntroConfig value, only the matching page loads a native ad and the other pages hide frNative.